Every Robolectric test class that uses the Garcom helper repeats the same setup and teardown: it builds a new Garcom before each test and calls fim() after it. I want that lifecycle handled in one place, so each test class just declares the helper. That cuts the boilerplate and makes it harder to forget the cleanup.

Today MensagemTest keeps a private Garcom field, creates it in an @Before method named inicio(), and calls garcom.fim() at the end of its @After fim(). That same @After also pauses, stops and destroys the activity controller and destroys each ServiceMessage controller. The same create-and-tear-down pair is repeated in ConfigTest, LogoutTest, LoginTest, MesasTest, PedidoTest, ComandaTest, OpcoesTest and ServicoLoginTest. The neat fix in JUnit 4 is to make Garcom a rule, so these classes declare it as a public @Rule field.

For MensagemTest, I drop the @Before and the Before import and remove the garcom.fim() call. The @After stays, because it still has to clean up the activity and service controllers. One ordering detail matters. A rule's teardown wraps the whole test and runs after every @After method, so Garcom now shuts down after the controllers are destroyed. Before, it shut down last inside fim(), so the order stays the same. Garcom itself has to become a TestRule that does its setup in before and calls fim() in after, and it still needs a look to confirm that. The suite passing with no leaked state between tests is the check.